Saving the cache journals can go wrong when two saves overlap. An older snapshot of the asset or ad cache map can land on disk after a newer one. The journal then no longer matches the cache. On disk, the newest state should always win.

Right now saveAssetCacheMap and saveAdCacheMap take the maps' lock through withMaps only long enough to build the JSON snapshot. They release it before calling writeCacheJournal. If two coroutines save at the same time, the one with the older snapshot can be slower to write and overwrite the newer file. The assetJournal and adJournal files then lose recent entries.

The fix is to do the whole snapshot-and-write inside withMaps. That way, snapshots and writes happen in the same order. I could instead keep a separate write mutex or a version counter. But that is another lock that could drift out of step with the map lock, and the map lock already orders every mutation. The cost is that disk I/O runs while the lock is held, so map updates wait on the write. Both functions become expression bodies. The return type is probably still effectively Unit, but I want to check what withMaps returns and check the callers. I also want to confirm that withMaps does not re-enter the same lock from callers that already hold it, because that could deadlock. A test should run many concurrent saves that interleave with map changes, and assert that the journal reflects the final map.